The progress-edit dialog's two mode chips depend on things that no longer belong together. The flag read that decides which chip is selected goes through a helper in the old bookdetail package with a vague name, readProgressFlag. The record dialog has its own near-copy, readRecordFlag. Both chip labels come from the reading screen's lambda holder. I want both dialogs to read the same shared "session mode" check from the reorganised components package. The chip labels should come from the layout spec holder. This file should stop depending on ReadingScreenLambdas. What users see must not change.

Right now ProgressEditLambda builds a row of two chips that toggle one Boolean held in editModeState. The first chip's selection comes from BookDetailComponents.readProgressFlag(editModeState). The second chip's selection is simply the negation of the unboxed state value. Each click handler is remembered once through ComposeUtils.rememberStateLambda. The first uses key 22 and the second key 23. The labels are ReadingScreenLambdas.progressPrimaryChipLabel and progressSecondaryChipLabel, and both chips pass 432 and 4080 to I0_2.a. The helper class sits under bookdetail. ReadingRecordLambda does the same read through readRecordFlag.

BookDetailComponents now lives in the components package. It exposes isSessionMode, which unboxes a MutableState<Boolean>, along with readSessionMode, which just delegates to it. It is documented as true for "the amount read this time" and false for the target reached. ReadingRecordLambda is moving to the same call. So I switch the import to components.BookDetailComponents and replace readProgressFlag with isSessionMode. I could keep a per-dialog wrapper, but that is the duplication this work is meant to remove. I also update the inline comment so it names the new accessor. The comment still says a null in the state would throw when unboxed at the second chip. That remains true, because the second chip still casts and negates getValue() directly. I leave the second chip's read alone.

For the labels, the first chip takes LayoutSpecs.ITEM_SPEC_D and the second takes LayoutSpecs.ITEM_SPEC_H. After that, nothing here uses ReadingScreenLambdas, so I drop its import. LayoutSpecs has no import added, so it probably resolves from the same package as this class. That is worth confirming at build time. I also need to check that those two specs render the same chip text as the old labels. The wiring alone does not prove it. Everything else stays as it is: the group keys 184632441 and 184632731, the remember keys, the rowScope.b(modifier, true) weighting, and the integer arguments.

Other callers of the old bookdetail package still need a sweep, along with any remaining users of readProgressFlag and of the removed ReadingScreenLambdas members. A test should open the progress editor and check the following. The first chip is selected exactly when the state is true, and the second exactly when it is false, so they are never both selected. Clicking each chip flips the state. Each chip shows the expected label text.